Every Robolectric test that needs the app past the privacy consent repeats the same two setup steps: it marks IS_AGREE in SPUtils and starts InitTasks. This should be one shared helper, so a change to how the app starts has one place to update, not a dozen.

Today most test classes' @Before methods (WebScreensTest's appStarted, for example) write "IS_AGREE" = true through SPUtils and then call InitTasks.INSTANCE.startTasks(). The same pair appears in DebugScreensTest, LoginActivityTest, UpdateCheckTest, MainActivityTest, OrderFlowTest and others. The ProfileForm helper repeats it too. If consent handling or startup ever gains a step, every copy has to change together, and a missed one silently diverges. Most of these tests already lean on the SignIn test helper for withSmsCode. So I'll give SignIn a method, agreedAndStarted(), that does both steps in the same order, and have every setup call it.

In this file that means dropping the InitTasks import. I'll keep the SPUtils import unless nothing else here still uses it, which needs a check. Other files lose both imports where they become unused. The order matters: consent has to be recorded before startTasks runs. Behaviour should not change, so the existing tests passing unchanged is the check.